Every place in the circuit design pane that builds a sub-panel with createHorizontalPanel or createVerticalPanel has to cast the result to JPanel before it can be stored in fields like bottomPanel, leftPanel, rightPanel, buttonWrapPanel, displayPanel, nodePanel and linkPanel. The casts add noise, and if the factory ever returned something other than a JPanel the failure would only show at run time. The panel factories should hand back a JPanel directly, so callers can use the result without casting and the compiler checks the assignments.

In setupBottomPanel and the layout code after it, each call to createHorizontalPanel(null) or createVerticalPanel(null) carries an explicit (JPanel) cast. The results go straight into JPanel fields, then get setLayout, add or setBorder calls. The cast is only needed because the factory's declared return type is probably wider than JPanel, such as JComponent or Container, even though the object it builds is a JPanel. That is the real cause, so I want to fix it at the source rather than tidy each call site.

I plan to narrow the declared return type of the two factory methods to JPanel, which sit in another file, and then drop the casts here, including the ones split across lines for nodePanel and linkPanel. Keeping the casts and only adding a comment would leave the run-time downcast in place. Adding new typed wrapper methods would duplicate the factories for no gain. Narrowing a return type is source-compatible for callers that assign the result to a wider type. Any subclass that overrides these factories with the old wider return type would stop compiling, so I still need to search for overrides and other callers across the project and update them.

Behaviour stays the same: the same panels are created, with the same BorderLayout positions ("Center", "East", "West", "North") and the same GridBag constraints on buttonWrapPanel. A test should build a concrete subclass of the pane and check that the bottom panel tree still holds the node and link panels in the expected places. Most of the assurance here comes from the compiler accepting the assignments without casts.